Across the app, every screen that asks the server for position data passes its position key as a bare string literal. Examples are "IndexBanner", "IndexHotMusic", "IndexHotBook", "JXHot", "Featured", "Spread" and "A1" through "A4". These keys are scattered through many fragments. A typo in any of them silently returns nothing, and renaming a key means hunting through every screen. I want every position key defined once in a single shared place, and every caller to refer to it there. Each screen should keep requesting exactly the same key as it does today.

In this fragment, getBanner, getHotMusic and getHotBook each call MyApplication.getNetApi().getPositionData(1, Integer.MAX_VALUE, MyApplication.applicationId, key) with a hard-coded key. The keys are "IndexBanner", "IndexHotMusic" and "IndexHotBook". Nothing links these strings to the ones used in NewJXFragment, FeaturedFragment, SpreadFragment or IndexFragment1. So there is no single list of which positions the app uses, and a misspelled key compiles without complaint.

The project already has a constants holder, Constans in the data package, so I am putting the position ids there as named static fields rather than creating a new class. I'm prefixing them PositionId_, for example PositionId_IndexBanner. I considered an enum. It would force a change to the getPositionData signature and its callers, which is more churn than needed. Plain String constants keep the network interface untouched.

The important invariant is that each constant's value equals the literal it replaces, character for character. Otherwise a screen will quietly fetch an empty or wrong position. The A-series keys get names like PositionId_A_1 even though the value stays "A1", so those especially need checking.

Only the key argument changes. The page index, page size, applicationId argument and the callbacks stay as they are.

Each touched file needs the Constans import. Other files that call getPositionData probably need the same treatment, and I still need to sweep for remaining literals. A useful test asserts each constant's string value against the expected server key.